The Bluetooth goal counter class has confusing local names that make the goal-detection logic hard to follow. The scan callback names its device variable like a type, and the goal-update path reads the same counter entry through a second alias, `goal2`, next to an existing `goal` variable, so readers wonder whether two different counters are involved. I want the names made clear and the duplicate alias gone, with no change in behaviour, so the wrap-around and pause-discount arithmetic is easier to review and maintain.

In the scan callback, `onScanResult` stores `result.getDevice()` in a local called `BTDevice`. The capitalised name reads like a class, so I'll call it `device`. The null checks on the device and its name, the comparison against `BT_BEACON_NAME`, the switch to `DeviceState.S_Connecting` and the `connectDevice` call all stay as they are.

The goal-update path is the part that matters more. Partway through, it declares `goal2 = goalCounters[goalIdx]` and then does all the counting through it: the `curCount - oldCount` difference, the +256 fix when `oldCount > curCount`, the masked `goalCountSinceStart`, and the `totalDiscount` increment. A `goal` variable already exists in that method, and it is probably the same `goalCounters[goalIdx]` entry. Before I drop `goal2` I need to confirm that `goal` really is that element and is not reassigned between its declaration and this point. If it were a different object, the rename would quietly change which counter's `totalDiscount` gets updated. If it is the same, using `goal` throughout gives the same arithmetic with one fewer name, and the log message should print `goal.totalDiscount`. The wrap-around comment and the `& 0xff` mask stay untouched.

I'm doing similar tidying elsewhere: clearer parameter names in the listener and callback interfaces, no redundant casts, and no manual `Integer` boxing for the request map. Renaming an interface parameter doesn't break implementers, though their own parameter names might be worth matching. As a regression check, a test should feed a counter sequence through the update path: a count that wraps from 127 to -128 should still give a difference of 1, and with a start of 10 and a discount of 1, a count of 14 should report 3 and leave the discount at 4.